The meeting room booking form has no job tests. Booking a room is the most involved form in the app. It runs through a room picker, a sign-in settings screen, and a participant screen. From there you can add people, save them as a named group or keep them only for this booking, and edit or delete a group's members. None of this is checked today. I want tests that drive the whole flow the way a user would and pin down what the booking sends to the server. They should also check what the participant lists show after you come back from the sub-screens.

The form tests go through the HomeRun helpers. `form` and `forResult` build each screen with `Robolectric.buildActivity(...).setup().get()`, idle, and return the activity, and the controller is thrown away. `back` hands the finished screen's result to the caller through `receiveResult` and then only idles. That is enough for the simpler forms, where a picker returns a value in its result and the form fills it in.

The meeting flow does not fit that model. Take the new-group path. The person picker opens the group-name screen for a result, and when that returns, the picker finishes itself. No result reaches the participant-group screen. The same happens when members are added from the set-up-participants screen. The group list is probably reloaded when that screen returns to the front, so a test has to bring it back the way the system would. Without the controller, the harness has no way to do that.

So I keep each controller in a map keyed by its activity. I'm moving the build-setup-idle steps into one private `open` helper so that `form` and `forResult` both register there. A `resume(Activity)` helper runs `pause().resume()` and then idles. `back` should also end with `resume(caller)`, because on a device the caller comes forward again after it gets the result. Calling the lifecycle method by hand, or recreating the activity, would be the obvious shortcuts. Recreating would drop the screen's state and whatever the test had entered, though, and a hand call skips the real lifecycle order. The controller is the faithful option. The map is static like `requests`, but unlike `requests`, whose entries `back` removes, nothing is ever removed from it. Calling `resume` on an activity that was not opened through the harness would fail on a null controller, and that is acceptable for a test helper.

The first test books a room with a new group. It picks times, chooses "第二会议室", and turns on sign-in with a start and latest time. It adds "张伟" and "王强", answers the dialog positively, and names the group "项目组". It checks that the picker finishes and that the group row reads "张伟，王强(2人)". After returning, it picks reminder index 4, fills subject and content, checks "已选择2人", and submits, expecting "操作成功". It then reads the newest `meetingBookings` record and pins several fields together: room id MR02, the subject, remind 5, `isCheckIn` true, sign-in time TODAY 13:50:00, and participants ["10001","10003"]. The mapping from index 4 to 5, and from those names to those ids, comes from the wheel and the stub data, so that line guards both.

The second test covers groups kept only for this booking. It adds "李娜" and answers the dialog negatively, so the picker finishes and a "未分组（仅本次）" row appears. It opens that row's edit icon, adds "王强" from the members screen, resumes the group list, and expects "李娜，王强(2人)". It reopens the row, long-presses each member, and confirms the dialog each time, with a short idle in between. Then it expects the members list to be empty, and after finishing and resuming the group list, that list to be empty too. In other words, a group with no members disappears.

Between them, the tests take screenshots of the form, the group list, and the members screen. The earlier tests keep working, because `back` only adds a pause and resume on top of what it already did.